The incoming-message listener thread dies on the first failure. If a receive throws, or storing a message fails, the thread exits and the phone silently stops saving incoming texts until the app restarts. Also, if appending a message to the store fails, the store is left open. The listener should keep running past individual failures, and the store should always be closed after each write attempt.

Right now the run loop in Receive calls conn.receive(), and for a TextMessage it reads the payload, timestamp and sender and hands them to put. Nothing inside the loop catches errors. So an exception from receive, from reading the message, or an unchecked one out of put escapes the while(radi) loop and ends the thread. In put, addRecord is followed by closeRecordStore. If addRecord throws, the close is skipped, and the RecordStoreException handler runs with the store still open.

I'm putting a try/catch around the whole body of each loop iteration, so one bad message or failed receive is skipped and the thread goes back to listening. I considered catching only inside put, but that would not cover receive itself or a null timestamp. I'm keeping the catch empty because a failure should drop only that message. The comment about receive blocking past a cleared radi still holds. In put, addRecord goes in a try with closeRecordStore in finally, which matches how Send is being changed. It is worth checking that a closing error is still reported through the existing RecordStoreException handler. A test should check that after a receive failure the thread is still alive and saves the next text message, and that a failed add leaves the store closed.